The message dispatcher passes on connection status, received, sent, recalled and deleted messages, and forced-offline events as streams. It has nothing for a message whose flag changes. Listeners such as chat screens or conversation views therefore learn about a flag change only by reloading. We want the dispatcher to announce each flag change on a stream that listeners can subscribe to, alongside the existing message streams, so views can update at once.

The enum singleton MessageDispatcher keeps one serialized PublishSubject per kind of event: received, sent, recalled, deleted, all-deleted and force-offline. Each has a getter and an on-method that pushes into the subject. The recalled pair is onMessageRecalled and its subject. A flag change has no matching pair, so the transport has nowhere to report it. I follow the same shape: a serialized PublishSubject of IMessage, an on-method the transport side calls, and a getter for listeners. Serialization matters because the transport probably reports from several threads. I also update the class comment to list flag changes among the things handed on.

The on-method takes the message, the old flag, the new flag and the operator, which is who changed it or null. That covers whatever the reporting side knows. The stream itself carries only the message, as the other streams do, and listeners read the current flag from it. I return the Subject from the getter rather than an Observable, although getMsgDeleted returns Observable. Whether callers need more than subscribe is worth a look. The place where the transport reports flag changes still has to call this method. A test should subscribe, call onMessageFlagUpdate once, and check that exactly that message arrives. It should also check that the recalled stream sees nothing, as the recall test in the new ControlMessageTest already checks it sees a recall only once.